When the player screen opens for a talk the playback service already holds, it does not show that talk's name and subtitle, because the service reports no change. The screen should always name its talk. Separately, the speaker list adapter should declare its listener under its real type, not a speaker-specific alias.

In the speaker adapter, `TrackClickListener` from `app.utils.coroutines` is imported under the alias `SpeakerAdapterListener`, and the `@JvmField` constructor property `listener` uses that alias. A reader takes it for a speaker-only interface when it is the shared track-click listener. I am writing the type fully qualified and dropping the alias import. This changes no behaviour. Callers, including any Java code reading the field, see the same type. I qualify it in place rather than adding a plain import, probably to keep the adapter's imports free of another `TrackClickListener` name. I should check that before settling on it.

The real fix is in `PlayerActivity`. It currently gets its title only from service player-state updates. When started for the talk the service already holds, nothing changes, so no update arrives. Calling `updateUi(track)` straight from the intent's track covers that case. The test should open the player from the intent that is started after pausing, and assert that the title equals `track.name` and the action bar subtitle equals `track.subtitle`.